The card application screens have several rough edges. After picking a photo from the gallery, if the crop step cannot be prepared (for example because external storage is unavailable), the app crashes or silently does nothing. The user should instead see the toast "请检查手机存储等权限". When the crop activity returns no result intent, the upload still has to work, using the saved crop file. Dictionary lookups in the application form create a fresh Volley queue on every call, which leaks network threads. All requests should share one queue. The tests should cover these cases, plus choosing a bank without a branch.

In ApplyAc.onActivityResult, the gallery branch (request code 2) calls data.getData() without checking data for null. It passes the result of CutForPhoto straight to startActivityForResult. If CutForPhoto cannot build its intent, which probably happens when the external storage directory it writes cutcamera.jpg into is missing, it returns null, and that crashes the activity. The crop branch (101) also dereferences data. Many crop apps return RESULT_OK with no intent because they wrote to the output URI, so that branch crashes too. The fallback already exists: when getData() is null, the code reads from the external storage path. I only need to reach that fallback when data itself is null as well.

The fix is to guard data for null in both branches. For the picker branch, I hold the crop intent in a local and show the toast "请检查手机存储等权限" when it is null, and return. I considered making CutForPhoto itself create the directory, but a toast that tells the user to check storage permissions is the honest answer when the app cannot write there. While I'm here, I will close the InputStream used to decode the bitmap, and close the cursor on the success path in the data-column helper, which currently returns without closing it.

getStr builds a new queue with Volley.newRequestQueue(this) for every dictionary lookup. Each queue starts its own network dispatcher threads and never stops them. The project already has ConnectionCore, so I will take ConnectionCore.getQueue(this) instead and drop the Volley import. Other screens may still create their own queues and need a look. LifeListTest, for instance, is getting changes around refresh after a failed first load. The shared-queue assertion will catch any screen I miss in the flows that call it.

In ApplyTest, the photo test should first point ShadowEnvironment at a nonexistent subdirectory of external storage. It then returns a picked image and asserts the storage toast. Next it restores the directory and runs the normal path, returning null from the crop so the data == null fallback is exercised, and waits for "上传成功". In the step-two test, picking 中国工商银行 and submitting without a branch should toast "请选择银行网点". Switching to 中国银行 and picking 偏门支行 should then lead to "申领成功".

For the queue, I add an assertOneRequestQueue helper to AppTest. It counts live NetworkDispatcher threads and expects exactly four, Volley's default pool for a single queue. I call it at the end of flows that exercised the dictionary requests: the refused-application test and the full apply flow. If any path still spins up its own queue, the count rises above four and the test fails.